The month event renderer hard-codes the number of weeks in a month view as the literal 6 in every loop: repainting, clearing, adding and removing events, and setting the start date. If the month panel's week count ever differs, the renderer silently skips rows or runs past them. Its loops should follow the same week count that the month panel uses, defined in one place.

Today MonthEventRenderer iterates week from 0 up to, but not including, 6 in repaintEvents, clearEvents, addEvent, removeEvent and the start-date setter, calling get(week) each time. That 6 is a magic number repeated five times, and it has to agree with how many week rows the month view actually builds. Nothing ties the two together, so a change on one side leaves the other wrong. I want to replace every literal with a single shared WEEKS constant on MonthPanel, because the panel is what owns the grid of week rows, and the renderer should defer to it. I'd rather do that than put a private constant in the renderer, which would just move the duplication.

The behaviour stays the same as long as WEEKS equals 6. The add and remove methods still return the last non-null panel, and the start-date loop still advances the calendar by one WEEK_OF_YEAR per row. MonthPanel needs the constant, and its own row-building code probably should use it too. That code still needs a look, along with any other hard-coded 6 around the month view. A test should check that a six-week month still places events and start dates on every row.